When an update check is running, the download's outcome never reaches the screen. A finished package download does not offer to install, a failed one shows no error, and the end of a check does not lead to the update dialog. The dispatcher that runs on the main thread must talk to the same listener the update manager now keeps. The goal is for users to see these results.

UpdateTask is the main-thread step that the update manager posts when a download completes or fails. It already switches on an action code. One branch shows the failed dialog once, using hasShownFailedDialog. The completed branch closes the download dialog and, if isChecking, reports back and clears the flag. The fallback branch ends the check. The trouble is that it calls members the listener does not have: onDownloadCompleted, checkFinish, reporter, activity, and a dialog's payload. The manager now keeps the running check's listener as a RequestContext. Its fetch listener posts an UpdateTask on completion and on error. So I am renaming the calls to match that type rather than adding adapter methods on the manager. The calls become showDownloadDialog, checkShowUpdateDialog, extra for the UpdateCallback, holder for the FragmentActivity, and the MessageDialog's p.

The null-safe calls on host.callbacks stay, because no listener may be set when a late download event arrives. The isChecking guard also stays, so nothing pops up when the user did not start a check. The casts of extra and holder will throw if a listener of another kind is set, so the places that set callbacks probably still need a look.

A test should pin down three things:
- A failure while checking shows exactly one failed dialog, even when it is posted twice.
- Completion while checking calls showDownloadDialog and resets isChecking.
- An unknown action code calls checkShowUpdateDialog.